The web app fragment's error handling still refers to the old logging class name and the old top bar field on the layout helper. The logging class and the layout helper's top bar field are being renamed across the project, so this client no longer lines up with them. It should compile against the new names while keeping the same debug logging and error-page behaviour.

Right now WebAppWebViewClient imports com.velviria.core.log.LogUtils. In onReceivedError it checks LogUtils.DEBUG and logs errorCode, description and failingUrl under the "Lingji" tag. Then it marks errorOccurred, clears the history, hides the loading layout and shows the reload layout. Last, it sets the title through fragment.layoutHelper.topBar to R.string.lingji_app_name, because the failed page gives no title. The logging facade is now called LogUtil, and the layout helper's top bar field is topBarView. The old names no longer match, so this file has to follow.

I'm only renaming the references, not reworking the logging. It's tempting to switch to the d(...) style that LingHitWebViewClient uses, but I'll keep log(...) and the same messages. That way debug output stays identical. WebAppViewController needs the same topBarView rename for its share button and visibility calls. I should still look for any remaining LogUtils, MMCLog or layoutHelper.topBar references elsewhere. A compile of the module is the real check. A quick behavioural test should confirm that an error still shows the reload layout and sets the app-name title.